The sorting comparators in FileLoader are loosely typed. Most of them accept any object and cast it to MediaItem or AlbumItem inside compare, so handing one the wrong kind of list only fails at runtime with a ClassCastException. Every one of them also declares a type parameter that is never used, which forces every call site to write it out. I want each comparator typed to the element it actually sorts, so that misuse is caught by the compiler. The sort orders must stay exactly as they are, and call sites should read cleanly.

Today the comparators for folders, photos and albums, such as MediaLabelComparator, MediaPathDescComparator and AlbumSizeDescComparator, are declared with a type parameter T and implement Comparator<Any?>. Inside compare they cast both arguments with `as MediaItem` or `as AlbumItem` and then call compareValues on name, path, dateModified or size. The descending variants swap the arguments, passing b before a. ItemFieldComparator already implements Comparator<AlbumItem>, but it still carries the dead T. Every call site in the sort-mode `when` blocks passes an explicit type argument, such as `<MediaItem>` or `<AlbumItem>`, that does nothing.

The root issue is the unused generic combined with Any?. T has no effect on the compare signature, so it gives no type safety. The casts move a type error from compile time to runtime, which is what the existing KDoc warns about when it mentions ClassCastException.

I considered keeping the generic and binding it, for example `Comparator<T>` with `T : MediaItem`. That adds nothing, because every comparator reads fields of one concrete type. The plain fix is to drop T and implement Comparator<MediaItem> or Comparator<AlbumItem> directly, with non-null parameters. Then the casts go away, and compareValues reads a.path or b.size directly. I keep the argument order in each descending comparator exactly as it is, so that ascending and descending behaviour does not change. I am not merging the near-duplicate classes, such as MediaPathComparator and MediaPathOrderComparator, even though they look the same. That is a separate cleanup, and the distinct names may matter to callers.

Every call site must lose its type argument, because the class no longer takes one, and construct the comparator with bare parentheses. sortWith on listChildDirectory and listChildPhoto then needs those lists to hold MediaItem or one of its subtypes. A Comparator<MediaItem> still works for a list of a subtype, because Comparator is contravariant in Kotlin. The album sort list must likewise be typed with AlbumItem. I still need to check how listChildDirectory, listChildPhoto and the album list are declared. If any of them is typed as a list of Any, or holds nullable elements, it will now fail to compile and must be tightened. Since no other files change, I should also confirm nothing else references these nested classes with a type argument.

For edge cases: the elements themselves become non-null, so a list that contains null can no longer be sorted with these comparators. Before, such a list would have failed on the cast anyway, so no working behaviour is lost. Null field values are a different case. compareValues still orders a null name, path or other field before any non-null value, and I keep the KDoc note about that while dropping the ClassCastException sentence. The `size > 1` guards stay as they are.

Tests should fix each sort mode's order for both folders and photos, and for albums. For each one, an ascending and a descending case on name, path, date and size, with a null field value included, should produce the same sequence as before. A compile-level check is also useful: passing a list of AlbumItem to a media comparator should no longer type-check.